The series screen's activity has naming and style problems that make it harder to read and that trip lint and style checks. A field is named the same as its type, CompositeDisposable, so every use looks like a static call on the class. The options-menu handler keeps its return value in a variable with a leading underscore. Two animation methods are annotated with the bare API level 21 rather than a named version constant. The cleanup should follow normal Java naming and make the API level self-describing, with no change in behavior.

Today the activity holds its RxJava subscriptions in a field declared as `CompositeDisposable CompositeDisposable`. It is created in `onCreate`, subscriptions are added to it in the series-fetch path and in `addSeriesToFavorites` and `removeSeriesFromFavorites`, and `unsubscribe()` disposes it and then puts a fresh instance in its place. This works because Java keeps type names and variable names in separate namespaces. A reader still sees `CompositeDisposable.add(...)` and has to stop and check whether it is a static method. Naming the field `compositeDisposable` removes that confusion and matches the lower-camel style of the other fields, such as `swipeContainer` and `adapter`.

I am only renaming. I am not restructuring, for example by moving disposal into `onDestroy` or dropping the re-creation in `unsubscribe()`. The comment there says the fresh container is needed so requests made after a restart still work, and I want to keep that behavior exactly. Every reference has to move together: the declaration, the assignment in `onCreate`, the three `add` calls, and the null check, `isDisposed`, `dispose` and re-assignment in `unsubscribe()`. If any use is missed inside the class, it will not compile, because the old spelling then resolves to the type and fails as a non-static method called on the type. So I will search the file for leftover capitalized uses.

In `onOptionsItemSelected`, the local `_return` becomes `result`. The switch and its default branch, which delegates to `super.onOptionsItemSelected(item)`, stay as they are. The underscore was only there to get around the keyword.

`@TargetApi(21)` on `revealAnimationAndRefreshGridView` and `startRevealAnimation` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. That constant equals 21, so lint's treatment is unchanged and the reason for the annotation, the circular reveal API, is easier to see. This needs `android.os.Build` imported. The import may already exist if the file checks `Build.VERSION.SDK_INT` somewhere, but I need to confirm that. Either way it belongs in the import block.

Nothing here changes runtime behavior, so a test only needs to guard the existing contract. Subscriptions created before `unsubscribe()` must be disposed. A favorites add or remove issued after `unsubscribe()` must still be tracked and must not be disposed immediately. Otherwise the check is that the project compiles and lint reports no new warnings for this class.